The province mapper still targets the old `Provider` class from `app.common.core.data.domain.provider`. That domain type now lives in the `domain.provider` package, and its identifier and brand accessors carry different names. As it stands the mapper is out of step with the domain class. It should convert between `ProvinceRF` and `Provider` in both directions with the same meaning as before, including building a reference from a bare id.

The mapper fills `ProvinceRF` from a `Provider`, builds a `Provider` from a `ProvinceRF`, and builds an id-only `Provider` from a `Long`. It imports `app.common.core.data.domain.provider.Provider` and uses `getId`/`setId` and `getBrand`/`setBrand` on it. The domain class it should use is `domain.provider.Provider`. On that class the id is probably read with `getValue2()` and written with `setValue()`, and the brand is `getMark()`/`setMark()`. Name and code keep their old accessors. The read and write names for the id are not symmetric, and it is unclear why. So I follow what the sibling mappers do: family, rate, payment and the provider mapper already use exactly this pairing.

I only change the import and the accessor calls on the domain side. The `ProvinceRF` side and the null checks stay as they are. The provider mapper casts `provinceMapper.asDomain` to `domain.provider.Provider`, so these two must agree. A test should round-trip a province through both directions and check that id, name, code and brand survive. It should also confirm that the `Long` overload yields a `Provider` whose id is set.